In this paging view group, the child pages are not sized to the page, because they receive raw pixel sizes rather than proper measure specs. Also, when a fling or drag ends near the right edge, the view can settle on a page past the last one. Children should fill exactly one page, and snapping should never go beyond the final page.

In onLayout, each child is measured with child.measure(right-left, bottom-top). Those raw ints are read as MeasureSpecs, so the top bits carry the mode, and a plain pixel value ends up in UNSPECIFIED mode with that pixel value as its size. Children can therefore measure to the wrong dimensions. I want each page to be exactly the group's width and height, so I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. The layout offsets based on currPage and getWidth() stay as they are.

When a gesture ends, the snap code rounds (getScrollX() + getWidth()/2) / getWidth() and lifts 0 to 1, but it has no upper bound. Scrolling past the last page yields an index beyond pageCount. I'll clamp the result with Math.min(..., pageCount), which mirrors the existing lower clamp and keeps the fix in one spot. Putting the clamp inside scrollToScreen would cover other callers too, so that still needs a look. Tests should check that children measure to the group's full size, that an over-scroll settles on pageCount, and that a scroll near zero settles on page 1.